The audio fate fragment still imports its UI helpers (dp conversion, toast, click and view tracking) and its common utilities (DensityUtil, PrefsStore) from the old core.kit packages. The rest of the app is moving these to consolidated locations: UI extension helpers under app.ui.util, shared utilities under app.core.common, and PrefsStore under common. This screen needs to follow, so that it keeps building against the shared utilities and behaves exactly as before, with the same card-swipe guide offset and tip positioning.

Today the fragment pulls `dp`, `showToast`, `trackClickEvent` and `trackViewEvent` from core.kit.app.ext. It pulls `DensityUtil` and `PrefsStore` from core.kit.common. The consolidation moves these to app.ui.util, app.core.common and common respectively. Other screens such as the group chat fragment and the make-friends adapter are already switching to the same locations, so this file only needs to point at them. The one rename that touches code in the body is the dp helper, which becomes `dp2px`. That mirrors `DensityUtil.dp` becoming `DensityUtil.dp2px` elsewhere.

Inside the fragment, `dp` appears in `showChangeCardGuide`, where the offset is `-dp(35)`. It also appears in the post block that computes `tipTopOffset` with the 1305/915 scaling and sets the tip's topMargin 25dp below it. Each call becomes `dp2px` with the same argument, so the arithmetic stays identical. The other helpers keep their names, so only their imports change. I assume `app.ui.util.dp2px` is an extension usable from a Fragment receiver, like the old `dp`, and that it returns an Int. The margin assignment needs an Int, so I still need to confirm that signature.

The rest stays as it is: the widget.swipe, fate and net imports still point at core.kit. A compile is the main check. Beyond that, the card-change guide should appear at the same position, and the tip's top margin should match the previous value on one device. That would catch a px/dp mismatch if the new helper rounds or scales differently.